Several activities, this notification-settings screen among them, pass bare numbers to Android framework calls. The API-level check for the notification permission prompt compares against 32, and the status bar is reset with 0. Someone reading the code has to know that 32 is the last release before the POST_NOTIFICATIONS runtime permission and that 0 means "no system UI flags". The ask is to make these calls say what they mean through the framework's named values, with no change in behaviour. That makes the permission gate and the status-bar handling easier to review and harder to get wrong.

Right now the notification permission path in ActivityNotificationVietnamese branches on android.os.Build.VERSION.SDK_INT > 32. It then sets the prompt-shown flag and requests POST_NOTIFICATIONS with request code 235; below that level it falls back to a custom dialog. Two other places, one in the night-mode status bar handling and one in the theme-apply block, call setSystemUiVisibility(0) to clear the light-status-bar flag. Both work, but the numbers carry meaning that only a comment or outside knowledge explains.

I want the named framework values instead. VERSION_CODES.S_V2 is 32, so "> S_V2" is the same gate as "> 32" and still lets API 33 and up use the system prompt. View.SYSTEM_UI_FLAG_VISIBLE is 0, so clearing the flags behaves exactly as before. I'm keeping the strict greater-than against S_V2 rather than switching to >= TIRAMISU. The second form is equivalent and arguably clearer, but matching the existing shape keeps each edit mechanical and easy to verify. The same substitution belongs in the sibling notification activities and the article and reader screens. There, 26 becomes VERSION_CODES.O, 1 becomes the portrait orientation constant, 32 in setSoftInputMode becomes SOFT_INPUT_ADJUST_PAN, and the swipe-back edge 1 becomes the left-edge constant, with imports added where a file lacks them.

Nothing observable should change, so a test only needs to pin down the boundaries. On API 32 the custom dialog path runs, and on API 33 the system permission request fires with code 235. In night mode the decor view ends up with no system UI flags set.